The settings screen still makes its null and equality checks through the project's own `runtime.NullChecks` helper, while the rest of the app now relies on the Kotlin standard library's intrinsics for the same checks. Keeping a parallel helper means two ways of doing one thing, and a class that has to be maintained only for this. Please make the settings fragment use the standard Kotlin runtime checks throughout, so it no longer depends on `runtime.NullChecks`. Its behaviour must stay exactly as it is: the same checks, the same messages, and the same flow in the language and theme dialogs.

Every guard in this fragment goes through `runtime.NullChecks`. That covers `checkNotNull` on the binding, context and activity, `checkNotNullExpressionValue` with descriptive strings such as "context!!" or "builder.create()", `checkNotNullParameter` on lambda and override parameters such as "this$0", "inflater" and "view", and `areEqual` in the index lookups for languages and themes. The helper offers the same method names and shapes as `kotlin.jvm.internal.Intrinsics`. The task is to drop the project-specific dependency in favour of the standard runtime one.

Since the names and argument lists line up one to one, the cleanest move is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the receiver on each call. The other option is to rewrite the checks with plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages that the intrinsics throw, and it would turn a mechanical swap into a behavioural one. I'd rather leave the message strings alone so that any crash reports stay the same as today.

Equality is the one place semantics could slip. `areEqual` in `languageIndex` and `themeIndex` has to treat two nulls as equal and a null against a non-null as unequal. The intrinsic does that, so the matching against the `R.array.languages` and `R.array.themes` entries, and whatever fallback follows the loop, should behave the same. Before I swap I still want to confirm that `NullChecks.areEqual` had the same null handling, so nothing drifts. The null-check calls throw on null in both cases. The exact exception class may differ, and that is worth a quick look if anything catches these exceptions, which seems unlikely.

I am not changing the flow in the selection handlers. `onLanguageSelected` and `onThemeSelected` store the choice, finish the activity, read `getActivity()` again to relaunch its intent, and then dismiss the dialog. Only the guard calls around those steps change. The same holds for `onViewCreated`, `onCreateView`, `getBinding`, and the click handlers for email, buy, rate, privacy, consent, theme and restore events.

Outside this class, the module needs the Kotlin stdlib on its compile classpath so the `Intrinsics` import resolves. That is probably already true in a project mixing Kotlin and Java, but I'll check the build file. I also need to find other uses of `runtime.NullChecks` across the codebase. Once none are left, the helper class can be deleted. If some remain, it has to stay for now, or those uses get converted the same way. After the edit, a search of this file for "NullChecks" should come up empty.

For tests, a unit test on the index logic should check that a stored language or theme name matching an array entry returns that entry's position, and that an unknown name still yields the same fallback as before. Robolectric or instrumented coverage should confirm that the fragment inflates and sets its title without tripping a null check. It should also confirm that selecting an item in either dialog still restarts the activity with the new setting applied. A compile that no longer references the removed helper is the basic pass condition.